When the service activity is recreated, for example after rotation or after process death, it navigates again to the destination passed in its launch intent. That pushes a duplicate screen on top of the restored back stack. A recreated activity should keep the back stack it restored and not navigate again.

Right now, onCreate calls handleDestinationNavigation every time. That method reads navigationDestinationId from the intent. It sets viewModel.isFromHomeAppPromotion, and if the id is greater than -1 it calls navController.navigate. The NavController probably restores its back stack from the saved state on recreation. The intent still carries the same extra, though, so the navigate call runs again and stacks a second copy of the destination.

I'll record whether savedInstanceState is non-null in a field before handleDestinationNavigation runs, and skip the navigate call when it is set. I'm keeping the isFromHomeAppPromotion assignment unconditional. The view model may survive a configuration change, but it won't survive process death, so assigning it again keeps the flag correct in both cases.

A test should cover three cases. A fresh launch with the extra lands on the destination. After recreation the back stack holds that destination only once. A missing extra (-1) leaves the graph's start destination in place.